The performance tracer is called under many different names for the same pair of operations. One file uses enter and exit. Others use begin, beginTrace, markerStart, startTraceCount and stop, markerEnd, endTraceCount. Some mix begin with end. This makes trace sites hard to search for and easy to get wrong. It also keeps several equivalent entry points alive on the tracer. Every call site should use one consistent pair, start to open a trace and end to close it, and behave exactly as before: same ids, same tokens, same pairing.

In this click listener, onClick switches on kind. Most branches open a trace with PerfTracer.enter and a fixed integer id, keep the returned token, do their work, and assign a branch-specific endId. One shared call after the when, PerfTracer.exit(endId, token), closes the trace for every handled kind. The start and end ids differ per branch. Some branches are deliberately odd. Kind 7 with a disabled controller still records a pair, but with its own exit id. Kind 48 does nothing except record the pair. Kinds 28 and 29, and 33 and 34, differ only in their ids.

Nothing is broken functionally. The problem is that the tracer's surface has grown synonyms. Across the codebase the opening call is spelled enter, begin, beginTrace, markerStart or startTraceCount. The closing call is spelled exit, end, stop, markerEnd or endTraceCount. Some sites already pair begin with end, as GalleryPhotoAdapter does, so end is already the common closing name. I want one vocabulary: start and end. Every trace site then reads the same and can be found with a single search.

One option is to keep enter and exit, along with the other names, as thin aliases or deprecated forwards to start and end. I'd rather rename the callers outright. Aliases would leave the inconsistency in place and invite new code to keep picking whichever name is nearest. Another option is to standardise on one of the existing opening names, such as begin. But start/end reads as a natural pair, and end is already in use, so start/end needs the fewest conceptual changes.

The rename has to be purely mechanical. Every integer id stays exactly as written, including the negative ones. The token returned by start must still flow into the single end call at the bottom. endId assignments stay untouched, including kind 7's separate exit id on the disabled path. The token's type and the fact that a value is always returned should carry over unchanged, which I still need to confirm against the tracer's new signatures. Some kinds in this when don't open a trace through enter in the parts I'm editing. Before I assume they're fine, I should check how they set token, so the shared end call never receives an unset token.

This is not confined to this file. The Java listener that uses beginTrace, the URL-handler activities that use begin, PayoutOnboardingFlowActivity with markerStart and markerEnd, AdDebugInfoAdapter with startTraceCount and endTraceCount, and BusinessTypeSelectorFragment with stop all need the same treatment. The tracer itself must expose start and end with compatible signatures. Whether the old names are removed or left briefly for other callers depends on whether any remain after the sweep. A build plus a search for the old names will tell me that.

A test should pin down the observable trace behaviour, not the names. For a representative set of kinds, clicking should record exactly one start with the branch's id, then one end with the branch's endId and the same token. That set should include kind 48 (trace only), kind 7 with a disabled controller (its own exit id), and one of the twin kinds such as 28 or 33, so the distinct ids are visibly preserved. A compile-level check that no caller still references enter, exit, begin, beginTrace, markerStart, markerEnd, startTraceCount, endTraceCount or stop on the tracer would catch anything the sweep misses.